The code that runs when purchase orders change no longer builds, because LogPurchasesCoroutine and PurchaseDiffTracker now take only the orders and can no longer be handed to the launcher as coroutine blocks. Both jobs still need to start on vipScope around the synchronous notifyOrdersChanged call, with the same default context and start behaviour, so purchase logging and diff tracking keep working.

Right now this branch calls CoroutineUtils.launch on vipScope with two nulls and a mask of 3, so the context and start mode fall back to their defaults. The block passed in is a LogPurchasesCoroutine or PurchaseDiffTracker constructed with the orders and a trailing null continuation. Those constructors now take only the orders, and the classes are no longer block objects themselves. They expose an invoke that takes a CoroutineScope and a Continuation. I call BuildersKt.launch directly and spell out the two defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the mask produced. The block becomes a small lambda that builds the object and forwards the scope and continuation to invoke, with casts.

The same adapter shape fits most of the other launch sites being converted. I keep the order the same: the logging launch, then the synchronous notifyOrdersChanged, then the diff launch, since the existing comment says both may finish in any order. A test should check that both jobs run on vipScope with the same orders and that notifyOrdersChanged is still called synchronously.